The row and bridge classes that take Compose state holders name their constructor parameters with a "Delegate" suffix: treeSubTabDelegate, showLockDialogDelegate, selectedLatDelegate and others. These are plain MutableState and MutableDoubleState objects passed in directly, not property delegates, so the names mislead anyone reading or calling the constructors. The parameters should carry the plain names of the state they hold. Behaviour must not change.

SkillsTreeItem takes three MutableState holders as private constructor properties: the tree sub-tab string, the lock-dialog node, and the active-quizzes shortcut lesson. invoke reads the sub-tab through SkillsFragment.treeSubTab(...) to decide whether the row counts as a Gurukul tree. It then passes the other two holders on to SkillOpenLessonAction and SkillActionsContent. Nothing in this class uses `by` delegation, so "Delegate" only describes how the values may once have been declared on the fragment side. It does not describe what the parameters are now. The same mismatch appears in SkillsModeItem's selectedModeFilterDelegate and MapPickerJsBridge's selectedLatDelegate and selectedLngDelegate, so I'm renaming all of them in one pass.

I'm dropping the suffix, so the names become treeSubTab, showLockDialog and activeQuizzesShortcutLesson. The other choice would be a suffix like "State". I'm not using it because the types already say these are state holders, and the KDoc already speaks of "reading treeSubTab". One shadowing risk needs checking. Inside the class, `treeSubTab` now names the property, and the call SkillsFragment.treeSubTab(treeSubTab) is fully qualified. So the companion function and the property do not collide.

The call sites need a look. If any caller uses named arguments, for example where SkillsTreeItem, SkillsModeItem or MapPickerJsBridge are constructed in the fragments, those names must change too. Positional callers are unaffected. Because these are private vals, nothing outside the classes reads them. No test should see a behavioural difference. The existing rendering tests should still pass, and a successful build confirms that every named-argument site was updated.